The map tap handler and its two delayed route-fitting runnables have opaque names (IpsMapActivity$20, Runnable20, Runnable20B). The same goes for the sibling listeners and runnables in the activity package. Nobody can tell what a class does from its name, so reading stack traces and navigating the code is harder than it should be. Give these classes names that describe their role, with no change in behaviour.

Right now the map click listener is a package-private class called IpsMapActivity$20 that implements SAILSMapView.OnMapClickListener. It checks the virtual marker first, then the "first" and "last" floor-switch markers. For a switch marker it moves the wheel picker, loads the target floor and posts a 500 ms delayed runnable that fits the route. Those runnables are Runnable20 and Runnable20B. They only call the static access$4300 or access$4500, and both of those call fitRoute on the owner. The numeric names say nothing about any of this, so I'm renaming by role: MapClickListener for the listener, and FitRouteAfterFirstSwitchRunnable and FitRouteAfterLastSwitchRunnable for the two delayed jobs. I'm doing the same for the sibling classes ($19, $21, $26, $29 and their runnables).

This is a pure rename. The tap logic, the 500 ms delays and the accessor bodies stay as they are. I'm keeping the access$NNNN method names, even though they are odd, because the runnables call them by name and renaming them too would widen the change for no gain. Every place that constructs these classes needs updating, including wherever IpsMapActivity registers the listener, which I still need to check. So do the runnables' constructor and parameter types, the class-level comments that mention the old names, and any references in other files. The build compiling cleanly is the main check. A behaviour test should confirm that tapping a first or last switch marker still loads the right floor and fits the route after the delay.